SuspendContinuation9 still extends Kotlin's internal ContinuationImpl, while the sibling continuation classes are moving onto the project's own continuation base. It should fit that same hierarchy and resume hook, so the coroutine classes no longer depend on a Kotlin runtime internal.

Today SuspendContinuation9 extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. That override stores the incoming object in result, ORs Integer.MIN_VALUE into label so runStep can tell a resumption apart, and re-enters runStep with this object. Sibling classes such as ContinuationFlowState, ResultCollector and SuspendingCollector now extend ContinuationBase and override a method named o. This class is the odd one out, so its resume logic would no longer be hooked in. I switch the superclass to ContinuationBase, rename the override to o, and drop the ContinuationImpl import. The body stays as it is.

Some siblings extend ig1 instead. I pick ContinuationBase because it matches the closest neighbours. Whether it and ig1 relate still needs a look. The constructor isn't touched here, so I still need to check whether its completion parameter is typed ContinuationImpl. Callers that construct it may need the same check. A test should pin that o stores the result, sets the top bit of label while keeping the lower bits, and re-enters runStep with the same instance.